In the card list, two status outcomes misbehave. When status 53 (a failure) arrives, the loading indicator just disappears and the customer gets no error message. After activating a new card (status 114), the app asks for a PIN code over SMS. It should instead reload the list so the card shows as active.

CardActionCallback maps viewModel status codes to UI reactions. For 53 it only calls binding.hideLoading(), so a failed request ends silently: the spinner goes away and nothing tells the customer why. For 114 it hides loading and then calls requestCardPin("SMS"). Its own comment describes that as asking for a code over SMS. That is the wrong next step once activation has succeeded. The customer needs to see the card's new state, not be sent into a PIN flow. Branch 113 already calls refreshCardState(), so 114 should do the same. Reusing that call is simpler than building a separate reload path.

For 53 I'll show the error with DialogHelper.showError on binding.requireActivity(), passing binding.viewModel.errorMessage. This matches how other screens report failures, but here it shows the viewModel's own message instead of a fixed string. errorMessage might be empty, and that still needs a look. Tests should pin down two things: a 53 leads to an error dialog being shown, and a 114 refreshes the card list showing the card active, with no SMS PIN request.